The hourly air-quality view crashes when it is handed hourly data that has no air quality block, which happens for some locations or responses. Instead of crashing, the view should accept such data and simply draw nothing.

Today `setData` in HourAirQualityView only guards against a null `HourlyBean`. It then reads `realmGet$air_quality().realmGet$aqi().get(0)` to seed `minValue` and `maxValue`, and loops over the aqi list. When the air quality block is missing, that first dereference throws a NullPointerException. I want data without that block to leave the view blank. So after storing `this.data` I check `realmGet$air_quality()` for null, call `postInvalidate()` and return before any min/max work. Storing the data first matters. The next draw then sees the new bean, not stale data from an earlier call.

This only holds if `onDraw` and the scroll/touch code also handle a null air quality block. Those paths still need a look so they draw nothing rather than crash. An empty aqi list would still fail at `get(0)`. The doc comment keeps that as a precondition, so I leave that case alone. A test should pass a bean with null air quality and confirm that `setData` and a draw pass do not throw.